The photo gallery screen for this gallery no longer lines up with the rest of the app. Its page-change callbacks and its storage-permission dialog use unclear short method names instead of the standard ViewPager listener and support AlertDialog.Builder calls, so they will not work as intended. It also calls wallpaper and ad helpers by names that the other gallery screens no longer use. I want this screen brought in line with its sibling galleries. It should build against the same helpers and refresh captions as pages scroll and settle. Its permission rationale should show OK and Cancel buttons.

Today the activity declares three `@Override` methods with unclear short names, `a(int)`, `a(int, float)` and `b(int)`, standing in for the pager callbacks. The real `ViewPager.OnPageChangeListener` contract is `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The current methods therefore override nothing. The pager would never call them to refresh captions at `position` and `position + 1` while scrolling, or to clear `viewPager.cachedImageView` when a page is selected. I'll rename them to the standard callbacks and keep the bodies as they are. The scroll callback gains the `offsetPixels` parameter, which it ignores.

The permission rationale dialog has the same problem. It chains `b(message).a(listener).b(listener).a()` on an `AlertDialog.Builder`, and those calls say nothing about which button is which. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same `confirmationListener` serves both buttons. It probably tells them apart by the `which` argument, and that still needs a look so Cancel doesn't end up requesting the permission anyway. The sibling galleries use the same builder and label choice, which keeps behaviour consistent across screens.

The helper calls also have to follow the shared API that the other gallery activities now use. The `wallpaperEnabled` flag will come from `WallpaperSupport.isWallpaperDisabled()` instead of `isUnavailable()`. The pre-Gingerbread direct-to-WallpaperManager branch will check `WallpaperHelper.useSetAsChooser()`. When the chooser intent throws `ActivityNotFoundException`, the screen will check `hasFallback()` and call `showFallback(this)`, replacing `hasCustomHandler()` and `handleWallpaper(this)`. The ad setup call becomes `AdHelper.init()`. The old `getInstance()` call threw its result away, so init states the intent better. I could add aliases in the helpers so the old names keep working, but the other galleries have already moved to the new names. A single naming scheme is cleaner than two names for the same thing.

Beyond this file, I need to confirm that `WallpaperSupport`, `WallpaperHelper` and `AdHelper` really expose these methods. I also need to check that `AppConstants` resolves from the `constants` package here, since `adMode` reads from it. The class header should implement `OnPageChangeListener` by that name. Other galleries also swap their caption helper type to `ImageCache`, and this screen probably needs the same check.

For tests, I would swipe between pages and assert that captions on the current and next page follow `captionsShown`. Selecting a page should null `cachedImageView`. Denying storage permission once should bring up a dialog whose two buttons read OK and Cancel. With wallpaper support disabled, the wallpaper action should stay off. When no activity handles the chooser intent, the fallback should appear whenever one is available.